The welcome/guide screen in WelcomeActivity is hard to read. The array holding the onboarding page images is called welcomeImgTest, which sounds like leftover test data even though it drives the real guide pages. The ViewPager listener and PagerAdapter callbacks use meaningless parameter names like arg0, arg1 and arg2. Anyone maintaining this screen has to guess what each value means. Please make the names describe what they hold, so the screen is easier to understand and change. The behaviour should stay exactly the same: same pages, same indicator dots, same start button on the last page.

WelcomeActivity keeps its onboarding drawables, tt0 through tt4, in an int array named welcomeImgTest. That array drives almost everything on the screen. Its length sets the DotsIndicator count through setNum. It is the PagerAdapter's getCount. It is indexed in instantiateItem to load each bitmap through readBitMap. Its last index decides which page gets the start button image bg_welcome_start. The "Test" suffix is misleading, because these are the production guide pages. I want a name that says that, so I'm going with guideImages.

The anonymous OnPageChangeListener and the adapter's isViewFromObject use placeholder parameter names such as arg0, arg1 and arg2. I'll rename them to match what the ViewPager and PagerAdapter APIs pass in. For onPageSelected that is position. For onPageScrolled it is position, positionOffset and positionOffsetPixels. For onPageScrollStateChanged it is state. For isViewFromObject it is view and object. Only onPageSelected and isViewFromObject actually use their parameters, so those bodies change in step: setSelected(position) and view == object. The other two callbacks stay empty.

I'm deliberately not touching the logic. That means no change to the item layout name item_welcome_test, the view id welcome_test, or the "haha" log tag, even though they share the same sloppy naming. Renaming resources would touch XML files and widen the change. This pass stays inside one Java file and limited to identifiers. The field is package-private, so I'm fairly sure nothing outside this class refers to welcomeImgTest, but I'll search the project to confirm before renaming. Every use inside the class has to switch together, or the class won't compile.

Since nothing should behave differently, a successful compile plus a quick manual pass through the guide covers it. I'd check that the page count and dot count still match the image count, that swiping moves the selected dot, and that only the final page shows the start button.